AnalyticsFactory's constructor takes a FirebaseTrackerProvider but stores it in a field typed as a generic provider of FirebaseEventTracker. The constructor should accept the generic provider type, so the factory is consistent and can be built from any provider of the tracker.

Right now AnalyticsFactory stores its tracker dependency in a field typed Provider<FirebaseEventTracker>. The constructor, however, asks for the concrete FirebaseTrackerProvider from the analytics package. So the assignment relies on FirebaseTrackerProvider probably being a Provider<FirebaseEventTracker>. It also ties every caller to that one class, when the factory only ever uses the provider through the generic interface. The simplest fix is to make the parameter type match the field: Provider<FirebaseEventTracker>. Once that is done, the import of analytics.FirebaseTrackerProvider has no other use in this file and can go. I am not keeping the concrete type and casting, because nothing in the factory needs anything beyond the interface.

Existing callers that pass a FirebaseTrackerProvider should still compile if it implements dagger.internal.Provider with the right type argument. I still need to check that, and also check where the factory is built. A test should build AnalyticsFactory from a plain Provider<FirebaseEventTracker> stub and confirm the tracker it produces comes from that stub.